When the socket settings screen is opened from the socket screen without a sub-device, pressing save crashes and the new name is not kept. Saving a rename there should work: the name should be stored and the socket screen reopened showing it.

In Save_Setting, when FromActivity is "SocketActivity", the code branches on subDev.equals("00"). A caller can pass only "Did" and "Name" with no subDev, and then subDev is probably null, so the call throws before anything is saved. The intent is that "00" marks the main device, updated in both tables under did, and any other value updates only the list row keyed by subDev. Having no sub-device fits the "other value" case. The smallest fix is to flip the comparison to "00".equals(subDev) and widen the comment to say "or none". I'd rather not fill in a default of "00" for a missing subDev, because that would quietly switch to the two-table update path.

The null case still reaches the list-row update keyed by subDev, so I need to look at what SocketDeviceManager does with a null key. The test in DeviceSettingsTest creates the table for a hub and opens settings with FromActivity, Did and Name but no subDev. It renames the socket to "Fan", calls Save_Setting, and checks that the started SocketActivity gets "Fan" as its "name" extra.